When the StartApp launcher prints the Health Connect line, it only dumps the raw status string from the bridge. A reader has to dig through the JSON to see whether Health Connect is available. The output should state availability plainly at the front and still show the full status.

Right now StartApp gets the JsBridge registered as "AndroidBridge" from the shadowed WebView. It then prints "Health Connect: " followed directly by whatever getHealthSyncStatus returns. That string looks like JSON carrying an "available" field. To tell whether Health Connect was detected, someone reading the console has to find that field inside the blob. The other diagnostics around it, the bridge listing and the notification channels, each give a short readable summary.

I want to keep the status in a local variable and add a leading word, "available" or "unavailable", before the raw string. I'll decide which by checking whether the string contains the exact text "available":true. A substring check is crude. It depends on the serializer writing no whitespace around the colon, so that formatting probably needs a look in JsBridge. Still, pulling in a JSON parser just for a diagnostic print seems excessive. If the status is missing the field or is formatted differently, the line falls back to "unavailable", and the raw string stays visible so nothing is hidden.